When programs are deleted on the download-delete screen, the background worker clears and refills `programGroups`. That list is shared with `DownloadProgramAdapter`, and the adapter can read it from the UI thread while it is half-rebuilt. The list should only change on the UI thread, so the display stays consistent and crash-free.

Right now the deletion runnable builds a fresh `groups` structure from the reloaded programs. Then, still on the worker thread, it calls `programGroups.clear()` and `programGroups.addAll(groups)`. Only after that does it post message 100 with `arg1 = 200`, and the handler calls `notifyDataSetChanged()`. `programGroups` is the same list object the adapter holds, so there is a window where the adapter sees an emptied or partial list without having been notified. I keep the refill-in-place design so the adapter keeps its reference. I only move where the refill happens: the worker puts `groups` into `message.obj`, and the handler's 200 branch clears and refills `programGroups` right before notifying.

The refill only happens inside the block where `groups` was built. So in the handler I refill only when `obj` is non-null, and otherwise leave the list alone. The cast to `List<List<ChannelItem>>` is unchecked but matches what was posted. The sibling delete activities mutate `songs` the same way and get the same treatment. A test should check that the adapter's list changes only after the handler runs.